The collocation groups page of a session shows the wrong things. Its group list and detail table ask for GROUP_NAME, MEMBER_NAME and TYPE columns, but the underlying table names its columns COLLOCGROUP_NAME and NODE_NAME. The detail pane also shows every row rather than the members of the chosen group. The page should list the groups correctly and, when one is picked, show only the nodes that belong to it.

Right now GroupHost builds a GroupTabPage with GROUP_COLUMNS and a DetailGroup with DETAIL_COLUMNS. Both arrays use column names that don't match what the table actually carries, which is COLLOCGROUP_NAME for the group and NODE_NAME for the member. So I rename the group-name column in both arrays and cut the detail columns down to group name and node name. The detail panel is loaded from the whole table, so on its own it can't tell which rows belong to the selected group. One piece of state here is selectedGroup, a string that starts out empty.

Instead of changing DetailGroup for everyone, I subclass it anonymously in place and override load(). The override calls super.load() and keeps only the rows whose COLLOCGROUP_NAME equals selectedGroup. If super.load() returns null, I pass the null through. I still need to check that load() is protected and overridable in DetailGroup, and that TResult has a filterEquals method, or add one. The empty initial selection should give an empty table. A test should pin three things: for a given selectedGroup only that group's nodes come back, null stays null, and an empty selection yields no rows.